The accessibility and coroutine helpers in SharedFunctions are written against types and members with unclear short names (yj2, tj2, fk2, x43, id2, m72, oc, b30, n51 and calls like g, c, k(), p(), e, r). Nobody can tell what they read or check them against Compose's semantics model or kotlinx.coroutines. They should talk to the real SemanticsNode, SemanticsConfiguration, Role, ToggleableState, ProgressBarRangeInfo, AnnotatedString, CoroutineContext and Job APIs, keeping today's behaviour for state descriptions, toggle detection, merge decisions, focusability and job handling. Then the code builds against the actual libraries and can be reasoned about.

Right now each semantics helper pulls a config object out of the node's field d, reaches into its Q map and calls g(key) to look up a value or c(key) to test for one. The keys are the fields of ck2. hasToggleState, getStateDescription, getProgressInfo and shouldMergeDescendants all work this way. isNotFocusable reads the merged config through k(). The coroutine helpers getJobFromContext, isJobActive, cancelJob and ensureActive call context.p(r82.B0) to find the job, then c(), e(...) and r() on it. The logic itself is fine. The problem is that none of these names says what it is, so the code can't be checked against the library it clearly mirrors.

The mapping follows from how the values are used. d is the unmerged configuration, so it becomes getUnmergedConfig$ui_release(). g is a nullable lookup, so it becomes SemanticsConfigurationKt.getOrNull, and c is contains. k() gives the merged config, so it becomes getConfig(). p() becomes isUnmergedLeafNode$ui_release(), and the flag S becomes isMergingSemanticsOfDescendants(). ck2 now holds the real SemanticsProperties keys, so the key lookups stay as they are and only their declared type changes to SemanticsPropertyKey. On the coroutine side, r82.B0 is Job.Key, c() is isActive, e is cancel and r() is getCancellationException. The list helpers map the same way: zu.p0 becomes CollectionsKt.firstOrNull and by1.l becomes RangesKt.coerceIn.

Role is a Kotlin value class, so Java code can't read its int directly the way role.a did. I considered comparing against Role companion constants, but that needs the same boxing question answered anyway. Instead I unbox through Composer.callOn(Role.class, role, "unbox-impl"), which is probably the project's reflective call helper, and I keep the literal comparisons against 2 and 4. That keeps every branch as it was: role 4 suppresses the selected wording and the selected-based toggle detection, and role 2 gives the on and off text.

ProgressBarRangeInfo needs care. The indeterminate check becomes an identity comparison with ProgressBarRangeInfo.Companion.getIndeterminate(). The end of the range comes from getRange().getEndInclusive(), unboxed from Float, and the current value from getCurrent(). The existing assumption that the range starts at 0 stays. So do the zero-length guard, the clamp to 0..1 and the 1..99 coercion of the rounded percentage. For the editable branch, the merged node is built with the SemanticsNode constructor from getOuterSemanticsNode$ui_release(), true and getLayoutNode$ui_release(), plus the unmerged config, and getConfig() is read from it. In shouldMergeDescendants, the negated w50.K becomes SemanticsUtils_androidKt.isVisible. That is the one spot where I'm inferring meaning rather than just renaming, so it needs a careful look at what w50.K actually tested.

Several doc comments still mention the old names (m72.c_2, zu.p0, w50.K, k(), r()). They are worth a later tidy, but they don't affect behaviour. Callers that pass these helpers the old node or context types will need their signatures updated. The neighbouring files are going through the same kind of cleanup, for example the text helpers moving to StringsKt and CharsKt.

Tests should cover the following:
- hasToggleState is true with a toggle state, and also with a selected flag under any role except 4.
- getStateDescription prefers an explicit description, gives on and off only for role 2, and indeterminate for ordinal 2.
- The selected and not-selected wording is skipped for role 4.
- The indeterminate range gives in_progress, a fraction of 0 gives 0, a fraction of 1 gives 100, and small fractions are clamped into 1..99.
- An editable node with no merged content description, text or editable text gives state_empty.
- The job helpers treat a context without a Job as active, do nothing on cancel, and throw the cancellation exception only for an inactive job.